Several secondary screens (offer, check IP, settings, share option, net protector) each repeat the same toolbar setup: make the toolbar the action bar, set a title, show a back arrow with our icon, and close the screen when it is tapped. The copies can drift apart and make every new screen longer. These screens should set up their toolbar and back behaviour the same way, with only the title differing. The share screen should still show its back arrow only when asked to.

Right now OfferActivity, and the check-IP, settings, share-option and net-protector screens, each call setSupportActionBar on R.id.toolbar, set the title from a string resource, enable home-as-up, set ic_back as the indicator, and override onSupportNavigateUp to finish and return true. ShareOptionActivity differs in one way: it enables the up arrow from the "is_back_show" extra, which defaults to false. I will move all of this into one extension function on AppCompatActivity in the helpers file. It takes a title id and an optional showBack flag that defaults to true. OfferActivity then only passes R.string.install_apps.

Instead of keeping an onSupportNavigateUp override in every screen, the helper sets a navigation click listener on the toolbar that calls finish. That keeps everything in one place, so I can drop the overrides. NetProtectorActivity still picks its title from its extra before calling the helper. The helper looks up the toolbar through com.app.vpnapplication.R, so each of these layouts probably needs to use that id; I still need to check that. In CoinsTest I want an assertion that the share screen, opened with is_back_show set, has DISPLAY_HOME_AS_UP turned on, so the passed-through flag is covered by a test.